The video management fragment still refers to several library classes by short, unclear names: the toast helper imported as `u`, a collection check `g.b`, a refresh listener `e_2`, a picture config `a_2`, a permission holder `e.f.a_2`, and a popup builder `a_2.a_3`. These references are hard to read and do not line up with the descriptive library names that related screens are moving to. The fragment should point at the same classes by their real, readable names (ToastUtils, CollectionUtils, the refresh-and-load-more listener, the popup builder and so on) while behaving exactly as it does now.

Right now the fragment leans on terse identifiers for almost every third-party call. The false-status branch shows a toast through `u.a(orderDetailEntity.getStatusMessage())`. Whether `currentPage` gets updated depends on `com.blankj.utilcode.util.g.b(...)` applied to the returned records. The refresh layout takes an anonymous `com.scwang.smartrefresh.layout.c.e_2`, the picture selector is configured through `com.luck.picture.lib.config.a_2.c()`, the permission request passes `com.yanzhenjie.permission.e.f.a_2.k` and `.b`, and both help dialogs start from `new com.lxj.xpopup.a_2.a_3(getActivity())`. Nothing in the fragment says what these are. The overridden `onLoadMore(RefreshLayout ...)` already uses a readable parameter type, and `PictureSelector`, `BaseQuickAdapter` and `ProgressSubscriber` are already imported under their real names, so the file is half readable and half not.

The fix is to resolve each unclear reference to the class it stands for and leave the logic untouched. `u` becomes `ToastUtils`, and `u.a` becomes `showShort`. `g.b` becomes `CollectionUtils.isNotEmpty`. `e_2` becomes `listener.OnRefreshLoadMoreListener`. The picture config holder becomes `PictureMimeType`. The permission package `e.f` becomes `runtime.Permission`. The popup builder becomes `XPopup.Builder`. The sibling screens (the video manage activity, the merchant search activity and the store audit activity) already use these same mappings, for example `u.a` to `ToastUtils.showShort`, `g.b` to `CollectionUtils.isNotEmpty`, and `e_2` to `OnRefreshLoadMoreListener`. I'll follow them so the whole project reads one way.

I could go further and turn every fully qualified reference into an import. I'll keep the scope tight instead. Only the `u` import changes, to `ToastUtils`. The listener, `PictureMimeType`, `CollectionUtils`, the permission constants and `XPopup.Builder` stay written out in full where they are used. That keeps this a name-only edit and avoids import clashes I haven't checked. The chained `.a(...)`, `.b(...)` and `.d(false)` calls on the builders, and the nested `a_2.k` and `a_2.b` under `Permission`, are still unclear. I won't guess at their names here, and they need a separate look.

The semantics to keep are the conditions around them. The `currentPage = getCurrent()` assignment and the `refreshLayout.b(true)` call when current is 0 must still run only when records are non-empty, so an empty page keeps the old `currentPage`. `CollectionUtils.isNotEmpty` should treat a null list as empty, as the old check probably did, and that's worth confirming. The toast on a false status, followed by inflating `layout_empty` as the empty view, stays as it is. Only the call site changes. `pageNo` is still incremented before the request and not rolled back on failure. I'm leaving that as it is because it isn't part of this rename.

For dependencies, `RefreshLayout` is already used in the listener signature, so the new listener type should match the parameter types the overrides declare. `XPopup.Builder` has to expose the same `.a(title, content, confirm)` form the dialogs call. `Permission` must still resolve its nested constants. Other files in the project carry the same unclear names, and they move in the same direction alongside this one.

A compile of this fragment is the first check. Beyond that, a test should pin down three things. A response with records updates `currentPage`, and an empty one does not. A false status shows the status message as a short toast and sets the empty view. Refresh and load-more still reach `loadVideoList` with the stored `level` value, defaulting to 0.